When the start screen is recreated, for example after a rotation or another configuration change, the tabs stop working properly. The screen should come back with the same tab showing and the keyword text still there. Switching between the image and keyword tabs afterwards should also work, and the "More" item should still open settings. Today the recreated screen holds fragments that never appear on screen, while the restored ones stay orphaned. Users who rotate the device lose the tab switching.

StartActivity creates byImageFragment and byKeywordFragment as final field initializers, so every new activity instance gets two fresh fragments. On a first launch onCreate adds them to the shared container, which is probably where they get the tags "1" and "2", and makes activeFragment the image one. On recreation the FragmentManager has already restored the old fragments, with their hidden state and the typed text. The activity's fields, though, point at new instances that were never added. Tab selection then hides and shows fragments that are not attached, and activeFragment does not match what is visible.

To fix this I make the two fields non-final. In onCreate, when savedInstanceState is non-null, I look up the restored fragments by tag "1" and "2". I set activeFragment from whichever one is not hidden, then return early so nothing gets added a second time. I could instead guard the add with a null check on findFragmentByTag, but the early return keeps the fresh-launch path as it is. It also avoids duplicating fragments in the container. One edge case: the hidden-state check assumes exactly one fragment is hidden. That holds because the tab logic always hides one fragment and shows the other.

The test should recreate the activity after switching to the keyword tab and typing "cat". It should check that the manager holds exactly two fragments, that the keyword fragment is visible, and that the text survives. Then it switches back to the image tab to confirm the hide and show logic works against the restored instances. "More" still opens SettingActivity, and the selected item stays on the last real tab, which is now byImage.